The hot-search tag row casts its context to BaseActivity to pick a night or light chip background. The main version's SearchActivity is not a BaseActivity and has no night mode, so this breaks there. The row should work in any host context.

Right now HotSearchLvItem builds each tag TextView and picks its background by casting getContext() to BaseActivity and calling isNightMode(). The comment already warns that any other context throws ClassCastException. The main version's SearchActivity, which shows this row, has no night mode. So the dark drawable would never be chosen there anyway, and the cast is the only thing tying the view to BaseActivity. I could guard the cast with instanceof. But the only caller that matters has no night mode, so I'll set ic_channel_item_light_bg directly and drop the BaseActivity import.

DensityUtil also moves to com.evsato.android.component.util, matching the other views, so that import has to change here too. Other views such as ShopCountView still cast to BaseActivity, and that probably needs a separate look. A test should inflate the row under a plain non-BaseActivity context and check that the tags lay out with the light background.